The code is spread across several packages, and null-check and uninitialized-property helpers are called through different `Checks` classes: `checks.Checks`, `t8.Checks` and `check.Checks`. Method names also vary between them, such as `checkParameterIsNotNull` versus `checkNotNullParameter`. Readers and tooling cannot tell that these are all the same Kotlin runtime intrinsics, and keeping several look-alike helper classes in sync costs maintenance. Every such call site, including the picture-scaling fragment, should use the standard Kotlin runtime null-check helpers. Runtime behaviour should stay the same: the same values are checked at the same points.

In this fragment the helper calls all go through `checks.Checks`. In the pick-launcher result callback it checks `this`, the context returned by `requireContext()`, the external media dirs array and the decoded bitmap. In `onViewCreated` it checks the context and the media dirs again, and it also checks the click argument in the `tvMore` binding. The static `scrollToLastThumbnail`, `setCurrentPhoto` and the delete path use it too. Each call uses either `checkNotNullParameter` or `checkNotNullExpressionValue`, with a `StringDecoder.decode("")` message. The one exception is the literal `"$this$firstOrNull"`, which I keep exactly as it is.

These are the Kotlin stdlib intrinsics in all but name, and `kotlin.jvm.internal.Intrinsics` already offers both methods with the same `(Object, String)` signatures. So in this file the work is mechanical. I replace the import and change each call's receiver, keeping the arguments and their order. The method names here already match the Intrinsics names, so nothing needs renaming. That differs from `BaseActivity`, where `checkParameterIsNotNull`, `checkExpressionNotNull` and `throwUninitialized` have to map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep a thin local `Checks` wrapper and only point it at Intrinsics. That leaves a second name for the same thing and keeps the several package variants alive, which is the confusion I am trying to remove. Calling Intrinsics directly is simpler, and the project already depends on the Kotlin runtime: this file uses `Unit.INSTANCE`, and the `Unit` there is probably `kotlin.Unit`, though its import should be confirmed. One open question is whether the `checks.Checks` class is still needed anywhere once every file is switched. Other files in the project use it too, and `ExitAdDialog` calls it by fully qualified name, so I should search before deleting anything.

On edge cases: the message arguments still go through `StringDecoder.decode`, so what `Intrinsics` receives depends on the decoder, as before. I need to confirm that the old `checkNotNullParameter` and `checkNotNullExpressionValue` threw the same exception types as Intrinsics. Intrinsics throws `NullPointerException` for parameters and for expression values, and that should be verified against the old helper, since any code catching a specific type would be affected. The callback wraps its work in a try block, so I should look at what that block catches. It likely catches a general exception type, in which case a null bitmap behaves the same either way, but I will check.

Several other files need the same change, and they use different packages. `CameraFragment` imports `t8.Checks`, `FinishHeadView` imports `checks.Checks`, `ExitAdDialog` uses fully qualified calls, and `BaseActivity` imports `check.Checks` with its differently named methods. Every import must resolve after the switch, and no stray `Checks` reference can remain, or compilation breaks. A project-wide search for `Checks.` after the edit is the quickest way to confirm that.

Tests should pin down behaviour rather than names. Calling `setCurrentPhoto` with a valid path still loads into the photo view. `scrollToLastThumbnail` still scrolls to `items.size()`. Passing null where a parameter check exists still throws the same exception type as before. A compile of the whole module is the main guard for the remaining call sites.